The officer "nemuri", added through the mmAddOfficer rule, has skill effects with no test coverage. When she captains a ship, she should raise the fleet's salvage bonus and bring her ship's max burn up to the fleet's fastest member. With her fourth skill, activating Go Dark should print a message that terrain damage is being ignored and should remove corona resistance across the fleet. Add a test that pins down these trades so that later refactors cannot quietly break them.

The RuleCommandTest class already exercises rule commands such as mmAddOfficer and console commands like mmaddspecialbp against the standin sector, fleet and cargo. It has no case for nemuri's skills. Her effects are probably applied on a periodic tick, so the test has to advance the sector (about 1.1 days) before checking anything. I'm inferring that from the rest of the harness, and the skill code itself still needs a look.

The test uses two buffalo hulls with base burns of 8 and 9, and nemuri captains the slower one. After she is added and her relation is set to 0.3, I expect the fleet dynamic stat "salvage_value_bonus_fleet" to carry a flat mod of 0.45, which probably scales with relation. I also expect the slow ship's modified max burn to read 9, the fleet maximum. Cargo capacity and fuel get nonzero maximums, likely because the skill code divides by them or reads them. The Go Dark ability spec has to be registered in settings before it can be added and activated.

Next I grant her "Mimikko_nemuri_4", activate go_dark and advance again. The test then asserts that the exact message line "启用Go Dark,正在免疫地形伤害" appears. It also asserts that "corona_resistance" on the faster ship, the one she does not captain, is 0. That shows the effect reaches the whole fleet rather than only her own ship. I'm checking exact values on purpose because regressions in these modifiers tend to show up as off-by-relation numbers.